The included-members content provider for index editing still imports its SQL model and database-definition types from the old WTP RDB packages. It needs to build against the Eclipse Data Tools Platform model classes, which the rest of the plugin now uses, so the index property UI compiles and works on DTP.

Today `IncludedMembersContentProvider` imports `DatabaseDefinition`, `Index`, `IndexMember`, `Database` and `Column` from `org.eclipse.wst.rdb.internal`. The sibling index UI classes (`IncludedMembersList`, `IndexKeyList`, the candidate-columns provider) and the logical transform helpers are moving to DTP, where these types live under `org.eclipse.datatools.connectivity.sqm.core.definition` and `org.eclipse.datatools.modelbase.sql.*`. If this provider kept the old imports, it would hand out objects from the old model. Those are different classes from the ones the list and viewer expect, so the two sides would not fit together.

The class names and their role look the same in both packages, so I only swap the import lines. The body should stay as it is. I still need to check that fully qualified references such as `...tables.Table`, if any, are updated too. I also need to check that plugin dependencies point at the DTP bundles. A test should confirm that the provider returns the `IndexMember` elements of a DTP `Index`.